The finance indicator view no longer builds against the current shared framework and popup APIs. The base UI model layer now reports its response status through a different type. The picker popup has renamed its selection listener setter and its item label field. The view should compile again and keep its behaviour: choosing a period still updates the label and reloads the indicators, and load results are still handled.

Right now the view imports BaseRsp and stores the result of indicatorModel.getBaseResponseData() in a variable of that type. In showPeriodPicker it registers its listener with pickerPopup.setOnItemSelectedListener and copies item.text into currencyText. Those framework and popup APIs have moved on. The base-model response data is now exposed as UiMessage, the picker's setter is setItemListener, and a PopupItem carries its label in name. So this is a rename-level adaptation. I keep the existing logic: periodIndex = position + 1, passing the period and the selected menu id to indicatorModel.setParams, and the early return when the response data is null. I'm only changing the types and member names.

I could add an adapter layer or wrap the old names, but nothing here needs that. The same migration is going on in other adapters, such as the switch to FontSchemeManager.getInstance() and the move to NumberUtils and ColorUtils, so updating the call sites directly matches. I'm keeping the local variable name baseRsp to keep the change small, even though the type now reads differently. I still need to check that UiMessage exposes whatever code accessor the rest of onLoadFinish reads. A test should check that selecting picker position 0 sets the label from the item's name and requests period "1". It should also check that a null response from getBaseResponseData() causes an early return.